The live alarm banner in the DDP page is still built on the old component plumbing. It takes the product card group parameter bundle, reports taps through the old action handler, and uses the old button model API. The rest of the DDP components, such as the image banner, have moved to the shared component view model parameters and action dispatcher. Because of this the banner no longer fits the page. The banner should work on the current plumbing, and button toggles and banner landings should still reach the page as before. The banner should also carry its campaign key where the landing URL used to be.

Right now DDPLiveAlarmBannerItemViewModel takes a DDPComponent.ProductCardGroupParameters. From that bundle it passes componentId, componentIndex and parentLogObject to DDPBaseComponent, along with a viewType argument. It sends both of its actions through params.actionHandler.onResult. The button toggle is wrapped in a RequestToggleAlarmButton, and each banner item's onClick sends a DDPAction.LandingAction. It also reads the button model through isSelected, meta and dispose. Other components, ImageBannerItem for example, already take DDPComponentViewModel.Parameters and call actionDispatcher.dispatch with onTapped callbacks. This class is still tied to the older types, so it needs to follow them.

I am switching the constructor to DDPComponentViewModel.Parameters. I could keep the old bundle and translate it at the call site, but that keeps the old handler alive for one class. The new Parameters type gives type, id, itemPosition and actionDispatcher, and the first three feed the base constructor. The last argument becomes itemIndex instead of a viewType. The overriding viewType stays R.layout.ddp_item_live_alarm_banner, so the base no longer needs a layout value from the caller. The UBL log object for the toggle is built from the same Parameters value that takes the old parentLogObject slot. That is params.itemPosition, and I still need to check that UblLogMapper.fromUxObject accepts it as the parent argument.

Both dispatch sites become params.actionDispatcher.dispatch(...). The toggle still passes the button model, the log object and the log data to RequestToggleAlarmButton. The banner item's tap callback is renamed to onTapped and still dispatches LandingAction with the item's landingUrl, its log object and the log data. The item model still receives landingUrl from banner.landingUrl. The constructor's landingUrl parameter becomes campaignKey, and getLandingUrl becomes getCampaignKey. Any caller or layout binding that reads the old getter has to move to the new one, and so does the code that builds this view model.

On the button model I am moving to its current names. dispose becomes clear, still called after super.dispose(). isSelected becomes isEnabled, and meta becomes liveAlarmButtonMeta. The index and inverseIndex mappings keep their shape: one yields startIndex when the flag is true and -1 otherwise, and the other does the opposite. So at most one of them holds startIndex at any moment. The lambda parameter names and the doc comments still talk about "selected" and "unavailable". I need to check whether isEnabled really means the same thing before I trust the doc comments.

There are a few edge cases. When buttonViewModel is null, index and inverseIndex are null, sendButtonClickAction does nothing, and dispose only runs the base cleanup. If liveAlarmButton's value is null, no toggle is dispatched. If the meta or its ubl object is missing, the toggle goes out with a null log object. I need to keep all three behaviours. The import of DDPComponent goes away, and the other components, bindings and adapters that used the old bundle are being moved in the same direction, so this class can't lag behind.

A test should build the view model with a fake dispatcher and check three things. First, sendButtonClickAction dispatches a single RequestToggleAlarmButton carrying the current button model. Second, invoking a banner item's onTapped dispatches a LandingAction with that item's URL. Third, dispose calls clear on the button model. It should also check that index and inverseIndex swap between startIndex and -1 as isEnabled flips, that they are null with no button, and that getCampaignKey returns the value passed in.